The tavern quest countdown still calls the old shared helpers and state accessors: the text formatter, text lookup by id, and the global game-data object. Those have been renamed project-wide. The timer line needs to build and display the same remaining-time text as before, using the new names.

On each tick, TavernCountDownTimer works out the quest progress percentage from the quest duration and end time and sets it on the timer bar. It then fills the timer text from template 8806 with two values: the elapsed-time string of the remaining milliseconds, and the quest timer info from the game data. The rest of the tavern code is moving from gameData to gameState, from textById to getTxt, and from formatText to formatSafe. If this call site keeps the old names, it will probably stop compiling, or it will read from state nobody updates any more.

I rename only the call site. The progress math stays as it is. I still need to confirm that gameState.getTimeLeftText returns what getQuestTimerInfo returned, and that formatSafe takes the same template and argument array. A test should check that a tick writes the formatted remaining time and the timer info into template 8806. It should also check that the bar progress is unchanged.